The RSS fetch-URL dialog no longer matches the shared dialog and lifecycle helpers, which have been renamed. It still calls the old state-collection helper and reaches its binding through the old property, so it falls out of step with the other code. It should use the current helpers and keep working as before.

RssFetchUrlDialog starts an empty block with collectState in onViewReady. In onSetupView it sets binding.setViews(this) and binding.vm = viewModel through the binding property. The surrounding code is moving to new names. The generated DialogRssFetchUrlBindingImpl now reads callbackArg0.binder from the dialog, and the view model now exposes stateFlow and urlState publicly for the binding. The dialog therefore has to use the binder holder, calling requireBinding() so that use before the view exists fails loudly instead of returning null. It also has to use launchOnViewLifecycle, which probably replaces collectState in app.lifecycle.

I keep the onViewReady block empty, since nothing collects state here yet. I don't store requireBinding() in a local; two calls are fine. The base class probably exposes binder, but I should confirm that. A test should check that after onSetupView the binding holds this dialog as views and viewModel as vm.